Turning the screen breaks the app. After recreation the top menu and option list do not reliably keep working, and the chosen sort is not kept. The screen and option list also leave their broadcast receivers registered after they go away. A rotation should keep the list, its current sort and the option list working exactly as before, without leaking receivers.

In TopMenuFragment, onResume calls scanner.init() and onPause calls scanner.deinit() with no check. The code-checker button builds its dialog whenever none is showing. If the fragment has no software scanner, which probably happens when it is restored by the fragment manager rather than built in MainActivity's first-creation path, these calls throw. I will guard all three with scanner != null. The init/deinit pair stays balanced because both are skipped together. The checker button then does nothing, since there is nothing to check with. I prefer this to forcing a scanner into every restored fragment, because I still need to check where scanner is assigned.

The sort bug is separate. The click handler writes bundle.putInt("SORT_ID", sortId) before updating sortId from adapter.getSortId(). The bundle therefore always holds the previous sort, so a redraw or recreation falls back one step. I will store adapter.getSortId() directly. Swapping the two lines would also work, but reading from the adapter is clearer.

MainActivity also needs to pick up the restored fragments and their arguments bundle in onAttachFragment. Both it and ConfigurationFragment need to unregister their receivers.

Tests should do the following:
- Recreate the activity, sort, and confirm the order, for example Codabar second.
- Recreate while the option list is open, go back, and confirm the sort and the checked entries survive.
- Confirm the receivers are gone after leaving the option list and after the activity is destroyed.